The application object has a field named `counter` that actually stores the previous network connection type. The broadcast receiver uses it to decide when to re-query member info. The generic name hides what the field means. It should be named after what it holds, so the network-change logic reads clearly.

Right now the receiver handles the connectivity action in three steps. It posts a NetworkChangeRunnable to the thread manager. It then checks whether `app.counter` is 0 and the new `type` is non-zero and `ThemeUtils.isViewTimeLimitClick(5000)` passes; if so, it calls `queryRequestMemberInformation(true, true)`. Last, it writes `type` back into `app.counter`. The comment already has to explain that "counter" holds the previous connection type. That is a sign the name is wrong. I'm renaming the field to `networkType` and not just improving the comment, because the name is what readers see at every use.

The behaviour must stay exactly the same. The comparison against 0 happens before the assignment, the 5000 ms throttle is unchanged, and the store happens after the check. The field declaration on the application class has to change with this, and I need to search for any other readers or writers of `counter` elsewhere. A test should pin two things: a 0→non-zero transition triggers the member query once, and repeating the same type does not.